The game's shared fields have names that no longer match the way the rest of the codebase refers to them. The base midlet's current-state field is being renamed across the project. The ball physics class still reads the old name in its wind handling, its slope-rolling check and its surface classification. That breaks the build once the base class changes. The physics class also has a public counter whose name says "hits", but it counts bounces. The physics code should compile against the renamed midlet state and use names that describe what the fields hold. Behaviour must stay exactly the same.

The ball physics reads the midlet's current game state in several places. It uses it to scale wind speed down by a shift of 3 when the state is 109 or 108. It uses it to let the slope push a rolling ball only in state 109. It also uses it to choose which surface classification branch applies: 101, 111, 127 and 128, or the transitional states 110, 125 and 126 together with oldState. The base midlet class is renaming that static from gameState to state, alongside other renames such as canvas, images and isPaused. Every reference here has to follow or the class stops compiling. I change only the field name. The numeric state values, the comparisons and the oldState checks stay exactly as they are.

In the same class, the public field hitCount becomes bounceCount. The name should reflect what the counter tracks, ball bounces and not club hits. Since the field is public, any reads or writes of it in other classes (the midlet, the canvas or the score code) probably need the same rename. I need to search the project for hitCount and update every use. A local rename would leave callers broken. I'm not adding accessors or changing visibility, to keep this a pure rename.

There is no logic change, so the main check is that the project compiles with no remaining references to gameState or hitCount. Tests, if any, should pin down behaviour that must not shift. Wind speed should be shifted right by 3 in states 108 and 109. The surface type for a tile should come out the same in state 101 and in state 110 when oldState is 101. Slope push should apply only in 109.